The comments in the table Cell class refer to methods by short names such as b(), d(), f(), h(), a(row) and bq. The code beside them calls getStartRow, getEndRow, getStartColumn, getEndColumn, getLastColumnIndex and apply. Anyone reading the comments has to guess which call each letter means, and one comment calls the last-column value a "count" when the name suggests an index. Please make the comments name the methods the code actually calls and describe those values correctly, so the documentation can be trusted. Behaviour must not change.

The Cell class documents its CellRange field, getBorders, getColumnIndex, getRowIndex, the row-building method and the row-height setter with comments written against short names. The field comment says getRowIndex and getColumnIndex treat b() as the 0-based row and f() as the 0-based column. getBorders says rows come from b() and d() and columns from f() and h(). The height setter mentions "a single bq call". The code right beside these comments calls mcellrange.getStartRow(), getEndRow(), getStartColumn(), getEndColumn(), aTableModel.getLastColumnIndex(row) and aTableModel.apply(). The letters do not match those calls, so the comments need translating before they help anyone.

The fix is to rewrite each comment in terms of the call it describes. The rules the comments state stay correct. Indexes are 0-based and reported 1-based, so getStartColumn() = 0 gives ColumnIndex 1 and getStartRow() = 2 gives RowIndex 3. The model lookup takes (idx1, idy1, idx2, idy2). The exact-height rule is written before the height, and then apply runs once. Apart from one word, only the names change. I would rather rename in place than add a mapping comment ("b means getStartRow") or delete the comments, because a mapping keeps the confusion alive and the comments do record useful facts. The one wording fix beyond names is in the row-building comment. It passes colNum from getLastColumnIndex(row) as the end column of a CellRange, so "index" probably describes it better than "count". I'll word it that way without claiming more about the model than the name implies.

Row and Rows carry the same kind of comments, referring to U, T() and bq where the code calls getCellAttributes, getAttributes and apply. I'll update those in the same pass so the three classes read consistently. Some calls in Rows, such as f() and g() on the attributes handle, still have short names. Those are code, not comments, and fall outside this documentation-only task.

Nothing executes differently, so no new behaviour needs testing. If tests are added, they should pin down what the comments promise: getColumnIndex and getRowIndex return the start bounds plus one, and the height setter writes the rule and the height before a single apply.